In the lesson pager, the second tab shows the grammar page again instead of the lesson's new words. Also, opening a different lesson can bring back pages left over from the previous lesson. The second tab should show that lesson's word list, and each lesson should get its own pages.

Today getItem in ListLessonPagerAdapter returns NguPhapLessonFragment for both position 0 and position 1. So the words tab duplicates the grammar tab. Position 1 should return NewWordFragment.newInstance(0, mNumberLesson), which shows the lesson's word list. I am not yet sure what the leading 0 argument means, so I need to check NewWordFragment to confirm it is the right mode for a lesson.

There is a second problem. FragmentPagerAdapter tags fragments by getItemId, and by default that is just the position. If another adapter for a different lesson is attached to the same FragmentManager, it will probably reuse the fragments already built for the old lesson. Giving each page a lesson-specific id avoids that. I use mNumberLesson * getCount() + position, which stays unique for each lesson as long as the count from the titles array does not change. A test should check that position 1 is a NewWordFragment for the given lesson, and that two lessons get different item ids.